The JSON serialization hooks on our protobuf message classes, starting with ListUsersInGroupResponse, take parameters typed as e_2, a_2 and c_2 from packages hx and ie, and compare tokens against b_2 constants. Nobody reading these signatures can tell what they mean, and callers can't hand in an ordinary Gson instance, reader or writer without going through those opaque types. The fromJson/fromJsonField/toJson/toJsonBody methods should accept and use the standard Gson types directly, so the message classes are readable and work with plain Gson code. The JSON output and parsing behaviour must not change.

Today ListUsersInGroupResponse takes its context as hx.e_2, reads through ie.a_2 and writes through ie.c_2. fromJsonField also compares reader.peek() against ie.b_2.NULL and ie.b_2.BOOLEAN. How those types are used tells me what they are. The reader exposes beginObject, hasNext, peek, nextString, nextBoolean and nextNull, and the writer has beginObject. So a_2 behaves like Gson's JsonReader, c_2 like JsonWriter, b_2 like JsonToken, and e_2 is the Gson context object. Their names are unclear, and that makes the code hard to follow and hard to call from normal Gson code.

The fix is to import com.google.gson.Gson and the JsonReader, JsonToken and JsonWriter classes from com.google.gson.stream. Then I swap them into the four method signatures and the two token comparisons. I'm not adding wrappers or adapters that convert between the old and new types. The method bodies already call exactly the Gson API, so a direct type substitution keeps everything else intact. The nextPageToken_ handling still reads a string unless the token is BOOLEAN, in which case it stores Boolean.toString(reader.nextBoolean()).

This can't be done one file at a time. The sibling messages have to switch too, because these signatures have to line up with whatever generic serializer dispatches to them. That includes ListUsersInGroupRequest, SubmitNewAccountRequest and GetMyCurrentLotterySeriesRequest, plus probably a shared base class or interface. In ListUsersInGroupRequest, the t_2 wrapped around NumberFormatException for limit_ and userGroup_ becomes JsonSyntaxException. I still need to check FieldNameWriter, FieldNumberResolver and TypeAdapters in app.serialization, since they probably take the old writer type as well.

The edge cases to test are the ones the parser already branches on. A JSON null for field 1937 should go through nextNull. A boolean for nextPageToken should end up as the string "true" or "false". A normal string should round-trip unchanged. Tests should also confirm that toJson inside beginObject produces the same output as before for a response with a page token. For the request, they should check that a non-integer limit surfaces as JsonSyntaxException.